The continuation state class for BillingManager.launchBillingFlow, and its sibling continuation classes, extend an unclear base type, Ys.c_2, instead of the standard Kotlin coroutine continuation base. It should plug into the regular Kotlin coroutine machinery so the code reads clearly and builds against the real runtime.

FragmentContinuation holds the suspended state of launchBillingFlow: the owning BillingManager, the result, a tag and a fragment. It extends Ys.c_2 and takes a Ys.c_2 as its completion, then passes that completion to super. That base type is unclear, and every other continuation holder I'm touching has the same problem. I'm pointing them all at kotlin.coroutines.jvm.internal.ContinuationImpl. That is the class Kotlin's suspend machinery expects state machines to extend.

For this file I keep the narrow style of its siblings. The completion parameter becomes ContinuationImpl, mirroring the old Ys.c_2, rather than the broader kotlin.coroutines.Continuation that some other holders take. That still satisfies the super constructor, since ContinuationImpl is a Continuation. Callers that pass a plain Continuation would fail to compile, so the call sites in BillingManager still need a look. I also need to check that FragmentContinuation provides invokeSuspend, because ContinuationImpl requires it. A test should suspend and resume launchBillingFlow and confirm that the result and saved fields come back intact.